Social media messages opened in the document viewer are not shown as written. If the content, the sender name or the timestamp contains characters like "&", "<" or quotes, the page treats them as markup, so text goes missing or the layout breaks. A conversation or post key containing a quote breaks the Reply and View Full Conversation links. With debug level "2", each request's log also goes to every earlier request's log file. A request with no session fails outright. Messages should appear exactly as typed, each request should log only to its own file, and a missing session should not crash the servlet.

The social message view in getNonImageDocument builds an HTML page by string concatenation. It inserts channelImgClass, senderName, timeInSeconds and msgcontent straight into the markup, and conversationKey and postKey into single-quoted JavaScript strings inside onclick attributes. Nothing is converted. A message like "Fish & chips <b>today</b>" therefore renders as bold text, not the literal characters. A key containing an apostrophe ends the JS string early, and the link stops working.

For the HTML text and the class attribute I'll add a small helper that replaces &, <, >, double and single quotes with entities. The & replacement has to run first so the other entities aren't escaped twice. The keys need different handling. They sit inside a JS string literal inside an HTML attribute, and the browser decodes HTML entities in the attribute before the script runs. That means &#39; would turn back into an apostrophe and still close the string, so HTML escaping alone doesn't work there. A second helper will pass ASCII letters and digits through and write every other character as a \uXXXX escape. The check is c < 128 together with isLetterOrDigit, because isLetterOrDigit alone would let non-ASCII letters through unescaped. \u escapes contain only backslash, "u" and hex digits, which mean nothing to the HTML parser, and JS decodes them back to the original characters, so the key values reach replyOnPost and viewFullConversation unchanged. Both helpers return null for null input. Concatenation then gives "null", which is what the page already shows today when a field is missing.

The logging problem is separate. When debugLevel is "2", each request creates a new FileAppender for that user and document and adds it to docstremLogs. Nothing ever removes it. If docstremLogs is a shared logger, and it probably is, appenders pile up: later requests also write into earlier requests' files, and the file handles stay open. I'll give the appender a fixed name, docstreamRequestFile. Before adding the new one, I'll look up any existing appender with that name, remove it and close it. I considered removing the appender at the end of the request instead, but that would need a finally block spanning a long method. Replacing it on entry bounds the count at one with a small local edit. Concurrent requests can still swap the appender under one another, but they can't accumulate any more. Whether docstremLogs is really shared across requests still needs a look.

In the other request path, req.getSession(false) may return null, and the next line calls getAttribute on it, which throws a NullPointerException. I'll guard it so sessionBean is simply null when there is no session. I still need to check how sessionBean is used further down that method, because a null bean may just move the failure to a later line.

None of this changes the image document path or the structure of the generated page. The only differences in output are escaped characters, and ordinary alphanumeric keys come out identical.

The test should store a JSON social message whose content contains both "&" and a tag, request it with Option=docview, and assert that the page contains the escaped form followed by the closing span, so it pins the exact placement inside contentrms. It would also be worth covering a key with a quote in it, and a request made without a session.